Model classes still annotate their JSON fields with the in-house com.iqiyi.news.JsonField annotation, while the serializer in use is fastjson. HotRankingEntity$Data$RankingEntity and its sibling models should map their keys (id, views, title, cover, comment, feed) with fastjson's own annotation. This keeps field naming consistent across the codebase and clear to read.

HotRankingEntity$Data$RankingEntity currently imports com.iqiyi.news.JsonField and tags every field with its value attribute, for example value = "views". Other models in the project use the same annotation with a name attribute. Some already mix it with fastjson's JSONField: CallResponseEntity uses both on neighbouring fields. The models probably go through fastjson, so I want one annotation everywhere.

I switch the import to com.alibaba.fastjson.annotation.JSONField. The attribute has to change too, because fastjson uses name, not value, so value = "id" becomes name = "id". DiscoverTopListEntity$DataEntity$BangDan needs the same rewrite from value to name. Keys such as serialize = false, used in NewsListData, carry over unchanged. Every remaining user of the old annotation has to be migrated before it can go; that still needs a project-wide search. A test should parse a ranking JSON and check that every field, including the nested feed, is filled under its key.